Resuming sound after the game is paused is broken. A resumed sound should continue from where it stopped. Instead it starts from the wrong place in the file, including the WAV header, and asks for more bytes than the sound holds. Playing a new sound on a channel whose earlier run is still going can hang the game thread. Pausing twice loses the mark that music was playing, so it never comes back. Sounds can load incompletely. Failed channel setup and shutdown leave tracks unreleased. The logo scene's pause and resume handling is also reversed. All of this should just work.

The inner channel class's play method takes the lock on itself, sets the track, sound id and loop count, and loads the data. Then, still inside that lock, it joins any earlier thread on the channel that has not terminated. That thread runs the same object, and its run takes the same lock first. If the earlier run has not yet entered the lock, play holds the lock while waiting for a thread that is waiting for that lock, so the caller hangs. In practice this is the game thread calling resumePaused and then playSound on the same channel. I will move the wait in front of the synchronized block, so the earlier run can take the lock and finish. The comment about never starting a second writer on the track stays true, because the wait still comes before the new thread starts.

The resume path in run is wrong as well. writeOffset holds a saved head position in frames, and it is doubled into a byte offset. The write begins at writeOffset*2 with length dataLength-44. That start ignores the 44-byte header, so header bytes are played as samples. Offset plus length also runs past the end of the array whenever writeOffset is more than 22. The correct start is 44+writeOffset*2, and the length must shrink by the same amount, to dataLength-44-writeOffset*2. I will also update the comment to say the offset is into the samples after the header.

loadData opens the raw resource once only to call available, then opens it again and reads with a single read call. Neither stream is closed, and one read is not guaranteed to fill the buffer, so a sound can be cut short. I will open one stream, take its length, fill the buffer fully through a DataInputStream, and close it. The two early exits in run leave the channel half set up. One is taken when getMinBufferSize returns less than one. The other is taken when the new AudioTrack is still uninitialized, and that uninitialized track is not released. Both exits should call reset, and the uninitialized track should be released first. Likewise, the manager's loop that resets the players and clears the tracks array drops each AudioTrack without releasing it. I will release each one before nulling it.

pauseMusic sets musicPaused to whether the music was playing just now. A second pause, with the music already paused, overwrites a true with false, so resumePaused will not restart it. Keeping the flag once it is set fixes that. It relies on the resume path clearing musicPaused after it restarts the music, which I still need to look at.

Other code has to follow. The logo scene has onPause calling resumePaused, and onResume saving the track states and pausing everything, which is backwards. I will swap them so pause saves and pauses, and resume restores. GameView sets the volume on overlay right away, so it should create the overlay if it is still null, rather than relying on it existing.

The test should play a sound once and join that channel's thread. It then sets a paused TrackState for that channel at position 1000 and points nextTrack at it. From a separate thread it calls resumePaused and then playSound on the same channel, with a bounded join, and asserts that the thread is no longer alive, which pins the deadlock. Using Robolectric's audio data listener, it asserts that the first write equals the WAV bytes from 44 plus 2000 to the end. That pins the header skip, the frame-to-byte doubling, and the length.